The tree hole details screen still depends on an external shared library: its base activity comes from com.miriria.base_self_innovate, and its database access and date helper come from common.app.core. That library is being dropped from the project, so the screen needs to build against the app's own base activity, data manager and date utility. Deleting a tree hole (the user's own or someone else's) and loading its replies must keep working as they do now. The other tree hole, capsule and mailbox screens are moving off the library the same way.

Right now TreeHoleDetailsActivity extends com.miriria.base_self_innovate.base_.BaseActivity. It reaches the greenDAO session through DaoManager.getInstance().getSession() and imports DateUtil from common.app.core.util. The session is used in three places. When the title_menu2 item is tapped and type is 0, it deletes the TreeHoleEntity by key and sets result 101. For any other type it deletes the MyTreeHoleEntity and sets result 102. During setup, when type is 0, it fetches the TreeHoleReplyEntityDao. All of these calls come from the library I am removing.

The fix is to point the screen at the app's own classes. It will extend com.example.wx100_119.base.BaseActivity, get the session from DataManager.getINSTANCE().getDaoSession(), and take DateUtil from com.example.wx100_119.utils. The DAO calls stay the same. TreeHoleActivity, MyCapsuleActivity and MailboxActivity are moving to the same base class and DataManager, so all screens will share one database session. One thing to watch: the old code here and in TreeHoleActivity used getSession() while other screens used getDaoSession(). Unifying on DataManager removes that split. I still need to confirm that the local DateUtil has every method this file calls, with the same signatures. I also need to check that the local BaseActivity provides the hooks this activity overrides.

The result codes 101 and 102 must not change, because TreeHoleActivity.onActivityResult reloads its lists based on them. A test should delete a tree hole of each type and check three things: the record is gone from the same database the list screen reads, the list screen gets the expected result code, and replies still load for type 0.